The code that restores the profile name and email fields after a failed update casts `getUser().getValue()` to `User` when the result is already typed as `User`. Drop these needless casts so the code is easier to read and matches the cleanup being done across the project.

In `ShowUpdateErrorRunnable.run()`, the name and email edit texts are reset from the repository's current user, and each lookup is wrapped in an explicit `(User)` cast. Since the cleaned-up sites elsewhere assign `getValue()` straight to `User`, the LiveData is probably already typed to `User`, so the cast adds noise and changes nothing. The null handling stays as it is: a null user leaves `correctName` (null) in the fields. `showError` is still called afterward.

I am removing only the casts and leaving the rest of the method alone. That means `correctName` stays, and so does the `access$showError` call, even though both are odd forms, to keep the change behavior-neutral. The same cleanup covers the matching reads in `YourProfileActivity` and `SettingsActivity`, plus the redundant `(Object)` and `(Context)` casts elsewhere. A compile check is the main verification. A test that fields revert on update error would still pass.